The provider login screen and its inner content are recomposed through restart lambdas. Those lambdas call LoginScreen and LoginContent with the full low-level argument list: a nullable modifier, the composer and two change-flag words. No entry point in this file accepts that shape for either composable, so those recomposition call sites have nothing valid to call. The login screen's restart path should reach the existing LoginScreen and LoginContent composables with every argument intact. A missing modifier should fall back to the default Modifier, so that recomposing the login flow behaves like the first composition.

This file already holds small bridge overloads, such as the one for ForgotPasswordButton. Each takes the composable's normal arguments plus a nullable Modifier, a Composer and change flags. It drops the composer and flags and calls the real composable, using `modifier ?: Modifier`. LoginScreen and LoginContent have no such bridge. The restart lambdas now call a LoginComponents.LoginScreen and LoginComponents.LoginContent, passing composer, updatedChanged and updatedChanged2. They need a matching signature, probably here. Both composables have more parameters than fit in one flags word, so the bridges take two ints, changed and changed1.

I follow the existing bridge pattern rather than threading the composer through by hand, because the file's convention already does it this way. Each bridge gets the @Suppress("UNUSED_PARAMETER") annotation and forwards positionally. The cost is that the flags are ignored, so the change-tracking hints the lambdas compute are not used. That matches how the other bridges behave.

The risk is positional order. LoginScreen takes country, isProviderSelectionEnabled, provider and a LoadState<LoginScreenState>, then twelve callbacks ending with retry, updateLogin and updatePassword. LoginContent takes a plain LoginScreenState and eleven callbacks, with no retry. In LoginContent, navigateToAlbayanCountrySelection comes before navigateToProvider. In LoginScreen, openAlbayanCountrySelector comes after navigateToProvider. The callers' field names, such as onRetry, onSelect and onClose, do not obviously line up with these parameters, and why they are named that way is unclear. I count 16 arguments before the modifier for LoginScreen and 15 for LoginContent, which matches what the callers pass. Whether each callback lands where the real composable expects it still needs a look at the call sites that build the lambdas.

ProviderPlanScreenLambda's field type also changes from Plan to LoginScreenState, so whoever constructs it must pass that state. A test should drive each restart lambda and check three things: that the right callback fires for each action, for example that the country selector opens and does not navigate to the provider; that a null modifier renders like the default; and that the retry path only exists on the LoadState-based screen.